The ad list is held in UserProfile objects, but their fields still carry user-profile names. The ad id sits in the token field, the picture address in phone, the "already seen" flag in region, and the "favourite" flag in gender. Because of this, the home screen's ad-card code reads as if it were checking a user's region or gender, which makes it easy to misread and to break. I want the ad fields and their accessors named for what they actually hold. The home screen's ad handling should behave exactly as it does today.

Today the parser fills a UserProfile for each ad entry. It puts adv_history_id in token, aname in nickname, atturl in phone, is_see in region (default "0"), is_collect in gender (default "0") and adv_money in signature (default "2"). The home fragment reads these fields under their profile names. Before the first card shows, it checks whether the ad's region is "1" and, if so, shows the already-earned badge at offset 0. When a card changes, it hides the badge only when region is "0"; any other value, null included, shows it again. A click refuses to open an ad whose token or phone is empty and shows null_adv_hint instead. When the detail screen returns OK, it sets region to "1", and if the favourite flag in SettingsStore is set it also sets gender to "1" and clears the flag. The no-user branch and onResume do the same with gender.

The logic itself is fine. The problem is only naming: the holder class was borrowed and its fields were never renamed. So I am giving UserProfile ad-shaped fields and accessors: advId, name, imageUrl, contact, url, remark, isSee, isCollect, couponName and money. I am then switching the fragment over to them. I am keeping the class name and its Serializable nature rather than adding a separate ad class. The "adv" intent extra and the tests already cast to UserProfile, so renaming the members keeps the blast radius to accessor call sites. The class comment is updated to describe ad fields.

Behaviour must not drift. getPhone returned null when StringUtil.isEmpty judged the value empty, and getImageUrl needs to keep that rule, so the click guard behaves the same. The parser defaults for is_see and is_collect stay "0", so the badge decisions come out the same. The element-0 read still assumes advList is non-empty at that point, as the existing comment says. I am not touching that assumption. Renaming fields in a Serializable class changes its serialized form. Instances passed through an intent within one run are fine, but I still need to check whether anything writes them out and reads them back across versions.

Everything else that calls the old accessors on ad holders has to move too. That includes the parser, AdvDetailActivity and probably adapters or other screens that read nickname, city, email, birthday, address or signature for ad display. The compiler will find them once the old names are gone. I should also check whether anything uses UserProfile as a real user profile. If so, it would lose those fields, and I must confirm no such caller exists before removing them.

The tests should pin the mapping. Opening the first ad passes an object whose getAdvId is "1". After a successful detail return, advList.get(0).getIsSee() is "1" and the badge is visible. Favouriting in the detail screen leaves getIsCollect as "1". An ad whose imageUrl points at a missing picture shows the load failure. Existing HomeFragmentTest and AdvDetailActivityTest assertions just swap to the new getters and should keep their expected values.